Saving SSO token details crashes with a NullPointerException when the details object exists but its token is null, e.g. when a login response omits the token. A missing token should be treated like an empty or "Null" token: nothing gets stored, and no crash occurs.

Right now setSsoTokenDetails checks only that ssoTokenDetails itself is non-null. It then calls getToken().equalsIgnoreCase("Null") and getToken().isEmpty() directly. If the object was built, for example, by Gson from a payload without a token field, getToken() returns null and the first method call throws. The guard already exists to skip storing tokens that are unusable, and a null token is just another unusable one. So I'll add a getToken() != null check inside the same condition, placed before the string calls, so short-circuit evaluation protects them. The skip path stays exactly as it is today, whatever it does.

I could use TextUtils.isEmpty, but the "Null" string comparison would still need its own null handling. One extra condition keeps the intent plain. A test should pass details with a null token and assert that no exception is thrown and nothing is written under the SSO pref key. A valid token should still be saved as JSON.